Image loading in MineFragment calls an image loader through the unclear names g_2.a().a(...). That makes the code hard to read and maintain. The same call sites elsewhere in the project are moving to Universal Image Loader, and this fragment should call that library's public API in the same way.

Today MineFragment imports com.b.a.b.g_2 and shows the user's head image with g_2.a().a(url, headImage). The URL is built from ApiUrls.resourceUrl with userHeadUrl appended. The names don't say what they do. Other files in the project are moving to ImageLoader.getInstance().displayImage(...), and they read like the library's documented API. Probably g_2.a() is the singleton accessor and a(String, ImageView) is the display call, since the two-argument form matches displayImage(uri, imageView). The one-for-one swaps in the other files support that reading.

I only swap the import and the call. The URL building stays exactly as it is, so a null resourceUrl or userHeadUrl still becomes the text "null". This fragment passes no display options, unlike the adapters that use XmppApplication.displayOptions, and I leave it that way. ImageLoader has to be initialised somewhere before getInstance() is used here. I need to check that. A test should confirm that the head image loads from the same composed URL as before.